The composable-call wrapper classes, including the two-case CaptureLambda2, are typed against the project's own callback interfaces (SuspendFunction2, Action and similar) instead of Kotlin's standard function interfaces. Kotlin callers and the composables they invoke work with the standard function types, so these objects do not fit where a Kotlin lambda is expected, and passing them around needs casts that can fail. CaptureLambda2 and its siblings should be typed as ordinary Kotlin lambdas, with unchanged behaviour.

CaptureLambda2 implements SuspendFunction2 and dispatches on caseIndex. Case 0 reads the action field, typed Action, as an onClick callback. The default case takes action plus capturedSecond, capturedThird and capturedFourth, and casts the last three to Action. The rest of the fields are reused with different meanings per case, and p2 is ignored. The trouble is that these types are local interfaces. The composables and the Kotlin callers that build and consume these objects probably expect kotlin.jvm.functions types. I plan to have the class implement Function2, type action as Function0, and change the default-case casts to Function0. I also add imports for Function0, Function2 and kotlin.Unit. Nothing else in the bodies or the case logic changes. Wrapping each instance in an adapter would also work, but it adds an allocation per call, hides identity, and leaves two parallel type systems, so switching the types directly is cleaner.

The main edge case is the cast. capturedSecond, capturedThird and capturedFourth are Objects. If whoever fills them still stores an old Action implementation, the new Function0 cast throws at invoke time. Every producer therefore has to move together: DrawLambda, LambdaInvoker, FeatureCallLambda, DialogDismissAction, ContentInvoker, CapturedCall and DeviceListContent get the same treatment. Any remaining declarations that still mention the old interfaces need a look. A test should build CaptureLambda2 for each caseIndex with Function0 values in the captured slots, invoke it with a composer, check that no cast fails and that Unit comes back, and confirm the instance is a Function2.